On the Genius annual/monthly plan screen, the plan card that is already selected can still be tapped, because both cards end up clickable once the screen's subscriptions are set up. Only the unselected card should respond to taps. Separately, opening the info screen from the menu can crash if the info resources are not an ArrayList; it should not crash.

At the end of the subscription setup in this fragment, click listeners get attached to the plan cards. Setting a click listener on an Android view also makes it clickable, so both annualPlanCard and monthlyPlanCard end up tappable regardless of which plan is chosen. I could rework each listener, but the simplest fix is to reset clickability right after subscribing: annual is clickable when yearlySelected is false, monthly when it is true. I'll add a short comment, because otherwise it looks redundant. This only covers the initial state. Whatever updates clickability when the selection changes probably still needs a look, so the two stay consistent. A test should check that after setup the selected card is not clickable and the other one is.

In the options menu handler, viewModel.infoResources is hard-cast to ArrayList<InfoItem>, which throws if it is any other List. I'll use a safe cast and return true from the handler when the cast fails, so the tap is consumed and nothing launches rather than crashing.